The workout summary view model no longer builds against the updated workout models, the summary data holder and the base view model's effect API. Finishing a workout has to keep working as before: the current exercise is numbered by its 1-based place in the list, a fresh unsaved summary is handed to the holder, and the app navigates to the summary screen.

Right now the view model numbers the current exercise with `copy(position = idx + 1)`. It builds the summary by passing `completedExercises`, then a bare `""` and a bare `emptyList()` by position. It writes `summary`, `arguments`, `savedWorkoutId` and `isSaved` on `workoutSummaryDataHolder`, and it calls `sendEffect(NavigationEffect(14))` directly. The surrounding types have probably moved on. The exercise copy now uses `id` for the number. The summary constructor takes `exercises`, `notes` and `photos`. The holder's slots are now `details`, `summary`, `payload` and `consumed`. `sendEffect` wants a lambda that produces the effect. I'll follow those names and not add adapters or keep the old fields alive, because every other caller would then have to choose between two spellings.

I'll switch the trailing summary arguments to named ones so an empty note and an empty photo list can't slip into the wrong parameters if the order changes again. The mapping for the holder needs care. The built summary goes into `details`. The old `arguments` slot is now `summary` and is cleared. The saved id is now `payload` and is cleared. `consumed` starts at false. I'm also adding a private `state` shorthand for `uiState`. The early return for an index past the list, which also covers an empty list, stays the same. A test should finish a workout and check three things: the holder's `details` gets the summary and its other three fields are reset, `NavigationEffect(14)` is emitted, and the current exercise carries `idx + 1` in `id`.